The playlist service class has an unclear, noisy name, Audioplayer_1591106094_96c9342d23_PlaylistManager. It should be called simply PlaylistManager, with its worker thread named to match, so the code reads cleanly. The test helpers and the playlist tests should keep working after the rename.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1591106094_96c9342d23_PlaylistManager. The long name shows up in its constructor, in the worker thread name passed to super, and in createLoadIntent, where it is the intent's target class. The test side uses it as well. PlaylistManagerTest static-imports its members and holds it in the MANAGER class constant. AppStart scans its static fields for ".broadcast." strings and calls createLoadIntent on it. I am renaming the class and its file to PlaylistManager and updating every reference together, since a partial rename will not compile.

The thread name string changes along with the class so that they stay consistent. The test's static import of ACTION_LOAD, EXTRA_FILENAME and similar constants has to point at the new class. The broadcast-field reflection loop in AppStart needs the new class in its array, or the filter registration silently loses those actions. The manifest's service declaration probably names the old class too and still needs a look. The existing tests should pass unchanged apart from the references.